On the home screen, when the server answers the home layout request or a goods page request with a non-success result, a toast appears but the loading/refresh spinners keep spinning forever. They should stop whenever a request finishes, success or not, so the user can retry.

In getHomePage, a result of 1 appends the banner, menu cells and caption, then chains into getHomeGoods. Any other result only shows msg as a toast. The network-error path shows "服务异常" and sends handler message 1, which probably ends the spinners. The goods callback behaves the same way: on success it sends message 1, but in its else branch it only shows the toast. A server-side failure therefore leaves the refresh indicator running, because nothing ever sends message 1 on that path.

The simplest fix is to send handler message 1 right after the toast in both else branches. That matches how the success and error paths already end the spinners. I'm not moving the call into a shared place, because the success path of getHomePage hands off to getHomeGoods and must not stop the spinners early. The doc comment needs rewording so it says both failure kinds end the spinners. The JSONException catch blocks may have the same gap and need a look. A test should return a non-1 result from each call and check that message 1 is sent and the spinners stop.